Several names in the flow manager describe the wrong thing. The handler for screen case 3 is called a "report" handler, but it changes the user's password. The handler for case 27 talks about accounts, but it stores the chosen language. The index read from the response controller is called an account index, but it selects a transaction from the active profile's actions. Anyone reading or debugging the flows is misled. The names should match what the code actually does, and behaviour must stay exactly the same.

The dispatch sends case 3 to handleReport. When action is non-zero, that method passes inputs 0, 1 and 14 to FlowOperations.sendReport, then returns to the main menu. The javadoc of sendReport already documents those inputs as old password, new password and confirmation, and it loads the change-password screen texts. Case 27 goes to handleAccountChoice. That method reads the first element of an entry label (encoded as 400 plus the index) and calls setSelectedAccount, whose parameter is already named languageId and which assigns the language field. In the serial-number step, getAccountIndex returns the index that init uses to pick a Transaction from the active settings' actions. The code is correct in every case. Only the names are wrong.

I rename instead of adding wrapper methods or comments. Leaving the old names in place next to correct ones would keep the confusion alive. The work is renaming handleReport to handleChangePassword and sendReport to changePassword, handleAccountChoice to handleLanguageChoice and setSelectedAccount to setLanguage, and accountIndex to actionIndex in ResponseFlowController, including its constructor, init, getter and javadoc. The comment about entries at 400 plus the index also needs to say "language entry id". The call sites in the switch and the string-building step must follow. The existing test that calls setSelectedAccount("DE") needs updating too, and I still need to search for any other callers.

In the label lookup I also want to drop the explicit String[] cast, since getEntryLabels probably already yields String[] elements. I need to confirm its declared type before removing the cast, or the code will not compile. The offsets, the action == 0 branch, the save calls and the inputs passed all stay the same. The tests should confirm that selecting a language with capitals still picks its entry through setLanguage, and that the password and response flows behave as before.